The lazy getters in our flat-buffer-backed GraphQL model classes cast every value read from the buffer back to the class they just passed in. For example, getApplication casts to GraphQLApplication right after asking for GraphQLApplication.class. The same pattern runs through getBadgeCount, getIcon, getTitle and the enum getters for targetType and type. The casts add noise and nothing else, and they would hide a mismatch between a field and the class literal passed for it. Please remove these redundant casts across the generated models. Getter behaviour must not change.

Each getter here follows the same lazy pattern. If byteBuffer is non-null and the cached field is still null, it calls FlatBuffer.getFlattenable or FlatBuffer.getEnum with the buffer, the position, a slot index and a class literal. It casts the result to that same class and stores it. getApplication reads slot 0, getBadgeCount slot 1, getIcon slot 2, getImage slot 3, getNode slot 4, getSubtitle slot 5 and getTitle slot 9. The enum getters read targetType from slot 6, timelineContextListItemType from slot 8 and type from slot 10. After the read, a null enum falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Every cast repeats a type that the class argument already names, so it carries no information. Removing it only compiles if the helpers return the type parameter bound by the Class argument, something like a generic T taken from a Class<T>. My first step is to confirm that getFlattenable and getEnum, and the readObject, readEnum and readModel variants used in sibling models, have that shape. If any of them still returns Flattenable or Enum, the casts have to stay or the helper signature has to change first. There is also a gain beyond tidiness. The compiler then checks that the class literal matches the field's declared type. A copy-paste slip like passing GraphQLImage.class for a GraphQLNode field would fail to compile instead of surfacing later as a ClassCastException.

I considered a narrower alternative: suppress warnings, or leave this file's casts alone and only change new code. The casts appear in the same form in every generated model, including GraphQLTimelinePrompt, GeneratedGraphQLStoryActionLink, GeneratedGraphQLNearbyFriendsFeedUnitItem, GraphQLDiscoveryCardItem, GraphQLTimelineYearOverviewItem and GraphQLOpenGraphAction. A half-done sweep would leave two styles in code that should look uniform. So I am removing them consistently wherever a class literal is passed. Calls that take no class argument, such as getString or readString, have no cast and stay as they are.

Behaviour must be identical. The null-caching quirk stays put: a slot that decodes to null is not cached, so getApplication and the other object getters read the buffer again on each call. For the enums, an absent or unknown value still comes back null from getEnum and is replaced by UNSET_OR_UNRECOGNIZED_ENUM_VALUE after the read. I leave that null check and assignment untouched. Slot 8 and slot 10 both use GraphQLTimelineContextListItemType but stay separate reads into separate fields. Only the cast on each read goes away. The multi-line getEnum calls keep their class argument on the continuation line.

Inference needs a quick look wherever the result is not assigned directly to a typed field. A chained call or a ternary could infer a different T than the cast forced. In this file every call is a plain assignment to a declared field, so inference lands on the field type. In the readFromBuffer-style methods of the sibling classes the targets are typed fields too, but I should scan the rest of the sweep for any call used as an argument.

Testing is mostly a compile check, since the main risk is a signature that does not support the change. Beyond that, a round-trip test should flatten a populated GraphQLTimelineContextListItem, read it back, and check that each getter returns an equal object from the right slot. A second case should cover an item whose enum slots are empty or hold an unknown value, and assert that getType and the target-type getter return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Existing parcel and JSON tests for these models should pass unchanged.